On the change-form screen, three things go wrong. After the form fields load, the commit button's enabled state is not refreshed. An image field whose value came from the server keeps that stored value after the user deletes its picture, so the form still counts it as filled. And a field with no default tip can break when its tip text is rendered. Each should behave consistently.

When formList is non-empty, the form is shown and setForm(formList, 1) fills it, but nothing re-evaluates whether the commit button may be clicked. Its state therefore reflects whatever it was before the fields existed, so I call isCanClickCommitOrder() right after setForm. In the tip setup, Html.fromHtml(itemBean.getDefaultTip()) receives the raw tip, which may be null or empty. I guard it with TextUtils.isEmpty and pass "" in that case, leaving the icon visibility logic and the hidden tvTip as they are.

The image delete handler clears imgBean's selections, then loops over gameFormImageBeans and clears formList.get(currentPos)'s value only if clickId matches a fldGuid from the last upload. A value loaded from the server that was never re-uploaded during this visit therefore survives deletion, which is exactly the bug. I clear formList.get(currentPos) unconditionally after the loop, before isCanClickCommitOrder(). The loop becomes redundant but harmless, and I leave it alone to keep the change small. I also update the comment so it no longer describes the old conditional behaviour.

A test should cover three cases. Deleting a server-provided image with no upload this session must empty the value and disable commit when the field is required. The commit state must be correct immediately after the form loads. A null default tip must not crash.